Several test classes each reset BaseActivity's click guard on their own, using the same few lines of reflection. This duplication is fragile: if the guard's field is renamed or changes, every copy breaks separately. The tests should share one way to let the next guarded click through, and they should keep behaving exactly as they do now.

In OrdersTest, submitPrice uses reflection to fetch BaseActivity's static lastClickTime field, makes it accessible and sets it to 0. Only after that does it fill et_price_now and click btn_change_price, because otherwise isFastClick would swallow a click that comes soon after the last one. PersonalTest's submitPasswords repeats the same reflection, and TestSupport does it again at the end of its reset routine. I'll move those three lines into a public static allowClick() on TestSupport. The reset routine calls it before returning the backend, and both test helpers call it too. That lets OrdersTest drop its BaseActivity and java.lang.reflect.Field imports, and PersonalTest drop its BaseActivity import.

I considered exposing a reset hook on BaseActivity itself, but that would change production code just to serve tests, so I'm keeping the workaround in test support. allowClick still declares throws Exception, so the callers that already throw Exception need no changes. The tests themselves already pin down the behaviour: submitting twice in a row must still go through, and the password and price flows must pass as before.